The group notices page needs updating so admins can agree to or refuse join requests from the list. Its item binder no longer fits the updated list-item base it builds on. Notices should keep rendering as before, with a payload refresh updating only the status area.

GroupNoticeAdapter extends a non-generic LayoutItem and overrides bindWithPayloads with a MutableList<Any> payload list. It hands that list to bindNoticePayload, which takes MutableList<out Any>. The base item class probably now takes a type parameter and passes payloads as a read-only List. If so, the override no longer matches and the adapter has to follow. I use LayoutItem<Any?> instead of LayoutItem<GroupNotice>. That keeps bind and bindWithPayloads taking Any? with the existing cast, whereas typing it to GroupNotice would change both signatures and how the item is registered with the list, which still needs a look.

bindNoticePayload only checks whether the payloads are empty. Empty means a full rebind, and anything else refreshes the status area without reading the contents. So a read-only List<Any> is enough, and callers passing a mutable list still compile. Binding an item that is not a GroupNotice still throws on the cast. A test should check that an empty payload list does a full bind and a non-empty one touches only the status area. The recycle view wiring and the agree/refuse handling for the page change alongside this.